Many query executor classes cast the same argument twice in a row, as in (String[]) (String[]) vQueryArgument.get(n), both when checking for an empty array and when binding it. The second cast does nothing. It makes the binding code harder to read and triggers redundant-cast warnings that hide warnings that matter. I want these duplicates cleaned up across the executors, including this one. Behaviour must not change at all: the same values bound to the same template positions, and the same empty-array and wrong-type errors.

In this executor, the argument-binding block handles several array arguments: positions 3, 5, 7, 11, 13 and 19 of vQueryArgument. They are bound to template arguments 4, 6, 8, 12, 14 and 24. For each one the code sets bArrayExpected to true. It then checks whether the array's length is 0 and, if so, throws GcqsQuerySystemException with code 19 and "Empty arrays not allowed". Otherwise it passes the array through bindArray into ptSQL.setArgumentArray. Both the check and the bind apply (String[]) twice to the same get(n) result.

A cast to String[] applied to something that is already typed String[] is a no-op. It adds no check, because the inner cast does the only runtime check there is. It adds no conversion either. So the duplication is pure noise. The compiler and IDE flag it as a redundant cast, and across a dozen nearly identical executors that noise piles up. The same pattern shows up in other executors, sometimes written as (String[])((String[]) ...). They all deserve the same cleanup so the family stays consistent.

One alternative the code itself suggests is to pull the repeated "set flag, cast, reject empty, bind" sequence into a shared helper. Another is to cast once into a local variable, the way one of the permissions executors already does with pattern1. Either would tidy things more. But the executors differ in small ways: some go through bindArray and bindValue, others pass the array straight to setArgumentArray, and the last parameter is 0 in some places and 1 in others. A helper would have to cover all of that, and it would touch the error-flag handling, which I want to leave alone. Removing just the inner cast in each expression is mechanical, easy to review, and cannot change meaning. So I keep one cast at the check and one at the bind, exactly where they are now.

The edge cases are all about keeping error behaviour identical. If a caller passes something that is not a String[] at an array position, the single remaining cast still throws ClassCastException at the same statement, with bArrayExpected already true. Whatever error code the surrounding handler derives from that flag therefore stays the same. A null at an array position still casts cleanly and then fails on .length, just as before. An empty array still hits the code 19 check before anything is bound. The index pairing, including the later offset where get(18) goes to argument 23 and get(19) to 24, is untouched, and so are the String casts for the scalar arguments.

I apply the same edit to the other executors that repeat the pattern, in both the (String[]) (String[]) form and the parenthesised (String[])((String[]) ...) form. In each case I keep whatever the class does around it: its bindArray use or direct binding, its flag value, and its comments about codes 11, 12 and 19. I don't reshape anything else in those methods. I should still search the rest of the project for leftover double casts so the cleanup is complete.

A test should pin down that the bound SQL is unchanged. For this executor, that means given non-empty String[] values at positions 3, 5, 7, 11, 13 and 19, the complete form and the bound values match what they are today. It should also check that an empty array at any of those positions still raises code 19 with "Empty arrays not allowed", and that a non-array value there still reaches the same error path as before. A clean build without redundant-cast warnings for these lines is the other thing to confirm.